The transaction search screen no longer builds. Its presenter was reworked: dependencies were renamed and retyped, the premium check became a history-limit property, and the view and contract interfaces were swapped. Several shared helpers also changed shape, including the tracking params builder, the amount label formatter, the category and account resolvers, the category repository lookup and nullable category fields. The search fragment still uses the old names and signatures. It needs to compile against the current presenter and helpers, and the search screen must behave exactly as before, because the screen is unusable until then.

Right now SearchFragment extends MvpFragment<CategoryContract> and implements BaseView. When it builds the presenter it assigns dependencies the presenter no longer has in that form. It takes a SyncManager from syncManagerProvider, gets the account holder from createSessionHelper, and gets the income theme from createSearchMapper. The presenter, TransactionSearchFragment, now takes a CategoryPresenter as its view, implements CategoryContract, and exposes trendsManager as a TrendsManager, noAccountsAtAll as an AccountsRepositoryHolder, getBankAccount as an AccountFinder, and the two ThemeProvider fields getIncomeTheme and getExpensesTheme. The fragment's type parameters and its wiring have to follow that. It becomes MvpFragment<TransactionSearchFragment> and implements CategoryPresenter.

For wiring I change as little as I can. The trends manager comes from trendsManagerProvider, with a cast to TrendsManager because the provider probably hands out a wider type. I should check that the cast always holds. The account holder is built directly around accountsRepositoryProvider.get(), because it is a plain wrapper and I don't know of a factory for it. The income theme comes from provideSecondaryCategoryQuery. That name is unclear for a theme source, so I need to confirm it actually returns the income hint category. The other assignments keep their factory calls.

Most of the remaining edits are call-site renames that don't change behaviour. TrackingParams replaces TrackingParamsBuilder. getLastTrackingHistoryOrigin is now invoked rather than read through sessionInfo, and the presenter already does the same in its own tracking call. The name resolvers become resolveName and resolveLabel, the theme providers use getTheme(), the repository lookup is findCategory, and allAccounts becomes getAllAccounts(). The amount label uses the state.amountDescription() extension instead of SearchFormatter.format. setInput becomes a property assignment. openTransactions loses its private modifier, probably because other code now needs to call it.

The premium check needs care. isPremium() becomes presenter.isHistoryLimited. That property returns true when the VisibleHistory permission or its value is missing, or when the value is greater than 6. Exactly 6 gives false. The property's name reads oddly, but true still means the unrestricted case, so I keep both branches as they are: hide the banner and show the "all history" label. runSearch now takes a nullable presetDate, so passing textItem straight through is fine. The input is already null-checked in the guard, but it is a property on another object and won't smart-cast, so I add a non-null assertion.

Several fields became nullable. The subcategory check becomes subCategories?.isNotEmpty() == true, and it still only ever turns loadItemsInSubcategories on, so a leaf category keeps its earlier value. The custom icon check becomes icon?.contains("custom") == true, and the replace call inside that branch relies on that check having passed. A null icon on a custom category falls through to the prefixed-drawable lookup, the same as before. accountTypes is filtered with filterIsInstance<AccountTypeV3>() before joining names. Any entries of another type would be silently dropped from the label, and I should confirm whether such entries can ever occur.

Tests should pin down a few things. isHistoryLimited is true for a missing permission and for 7, and false for 6. Both the banner visibility and the history label follow it. Picking the income or expense hint category sets a category type with no category id. A category with subcategories turns on subcategory loading, and a leaf category leaves the flag unchanged. A custom category with a null icon doesn't crash. The amount row shows the formatted description only when amount, minAmount or maxAmount is set. Launching account search with an empty repository shows the no-account snackbar. The other changed files still need a look to confirm the component exposes these providers.